The sync step that stages and applies server pages talks to the outbox store through calls whose names misdescribe them. The per-entry call sounds like a deletion but writes each change record into the "staged" or "shadow" area. A single-item lookup is named for shadows yet is used to read from the staged area. The change entries carry a type named for staged items although shadow pages use them too. The wanted outcome is store calls and a change-entry type named for what they do, with sync behaviour unchanged.

Right now SyncStepTask stages each entry of a page by calling OutboxStore.deleteForKind with "staged" and false. When applying changes it calls the same method with "shadow" and true, casting every entry to StagedItem. For role-2 shared tasks it reads all shadows through loadAllShadows, then reads each task's staged row through loadShadow("staged", "task", taskId). None of this is broken, but the names mislead. A reader tracing why a task lost its outbox chain sees "delete" where a change is applied, and "shadow" where a staged row is read. The store API is being renamed across the project, and OutboxSync and the other store callers move to the same vocabulary, so this file has to follow or it stops compiling.

I could leave the old names as thin wrappers and migrate slowly. But the same entry type also flows through places like OutboxSync.hasBlocked, and keeping two names for one concept is what caused the confusion. So I rename the call sites directly: the apply call, the list-all shadows call, the single-item lookup and the entry type. I keep every argument exactly as it is: the area strings, the boolean flags, and the "task" kind.

Behaviour must not move. The intermediate-page path should still advance only the staging cursor and set server_time. The final-page path should still check instanceof Assignment and viewerRole != 2 before it drops a chain. The changed-key strings should keep the "<kind name>:<id>" form built from staged.kind and staged.id, since partial pages prune only those items. The entries in the staged and changed lists have to really be of the renamed type, or the casts fail at runtime; I should confirm that where they are produced. Tests should pin multi-page staging, final-page pruning with partial pages, and the access-loss handling for role-2 tasks, matching the results from before the rename.